When the app starts with a saved login that the server refuses, or whose reply lacks what the splash screen expects, the splash screen just stays put and the user is stuck. It should open the login screen instead, so the user can sign in again.

Today the splash screen replays the saved login and only navigates when the reply takes the success path: the inner branch pops the splash and opens AppMainActivity. If the server refuses the login, or the inner check fails, nothing happens. A JSONException is only printed. In every one of those cases the user is left on the splash screen. The fix is to give each branch an exit. A refused login, or a reply that fails the inner check, pops the splash and opens LoginActivity, because the saved credentials can no longer be trusted. A reply that cannot be parsed is not a refusal, so in that case I pop the splash and open AppMainActivity.

The splash also uses a handler that probably has delayed work posted to it. I clear its callbacks and messages in onDestroy. That stops a queued step from launching another screen after the splash has already been popped and destroyed. A test should log out by removing the saved "mobile" and "pwd" preferences, which the server refuses. It should then launch SplashActivity and expect LoginActivity to be the next screen.